When a user opens the "have any change" query for themselves, records they saved earlier probably do not come back, because the lookup is tied to the current time. The query should return the user's record whenever it was created, so saved answers reappear.

In the else branch of HaveAnyChangeController, the parameter map gets createBy set to the current user's id and createDate set to DateUtils.currentTime(), then goes to haveAnyChangeService.getHaveAnyChange. If the mapper behind that call filters on createDate, the condition probably matches only a record stamped at that exact moment, or at most today's, so anything the user saved before is missed. The createDate value describes when the request runs, not which record is wanted. Converting it to a date range would still exclude older entries. So I will drop createDate from the map and look up by createBy alone. That leaves DateUtils unused here, so its import goes too.

I still need to check the SQL for getHaveAnyChange. It should treat createDate as optional. I also need to see what happens if one user has several rows, since the lookup will no longer narrow them by time. Nothing else in this method changes. The branch before it, and the later update of the reporter's check status, stay as they are. A test should save a record for a user on an earlier date, call the query as that user, and assert the record comes back. It should also confirm that another user's record is never returned.